Several screen fields on the main MIDlet class have names that don't match the screens they hold. The About screen sits in a field called audioManager. The Settings screen is called levelScreen. The splash canvas is called mainCanvas. The mission map/briefing canvas is called gameScreen, even though a GameScreen instance already lives in gameState. Anyone reading navigation code in the menu, bonus or story screens gets misled about which screen is being shown. Rename these fields so each one plainly says what it holds, with no change in behaviour.

In the MIDlet, the fields are typed correctly but named badly. AboutScreen is stored as audioManager and SettingsScreen as levelScreen. The private SplashCanvas is mainCanvas, and MissionMapCanvas is gameScreen. The last one is the worst, because it suggests the actual game screen. Code like game.gameScreen.initLevel() in BonusScreen and StoryScreen reads as if it starts gameplay directly, when it actually switches to the mission map canvas first. The startup path in the MIDlet also calls mainCanvas.setFullScreenMode and restart before showing it, which hides the fact that this is the splash.

I'll rename them to aboutScreen, settingsScreen, splashCanvas and briefingScreen. Those names follow the existing convention of helpScreen, scoresScreen and bonusScreen. I'm choosing briefingScreen over mapScreen because of how callers use it: they push level, lives, health, ammo and score into it before initLevel, like a pre-mission briefing. I'm leaving gameState and introScreen alone to keep this change narrow, although their names also don't quite match their types.

The fields other than splashCanvas are package-private, so every external reference has to change at the same time. MainMenuCanvas uses the settings and about screens, BonusScreen and StoryScreen use the mission map canvas, and I still need to search the rest of the project for any remaining uses of the old names. splashCanvas is private, so only the MIDlet itself is affected. Nothing about construction order or the assignments to selectedIndex, difficulty, timeLimit, scoreLimit and resultCode changes. A clean compile is the main check. A quick manual pass should then confirm that the splash, the settings and about menu entries, and the transitions from story and bonus into the mission map all still reach the same screens.